Several names in the game canvas say the wrong thing. The stroke getter documented as returning the y of the last point is named as if it returned x, and the touch-area registration methods are named after path points. Tests and callers read misleadingly. Rename these so the names match what they do, with no change in behaviour.

The getter lastStrokeX returns strokeY, and its doc comment says "the y of the stroke's last point". So RulesTest's assertEquals(152, game.lastStrokeX()) is really checking the y coordinate. addPathPoint only appends an {x, y, w, h, slot} rectangle to pads, and removePathPoints drops every entry with that slot. These are touch pads, not path points. I'm fixing the names together with the other misnamed members in the canvas and menu: angleTable holds stage record ids, cheatsEnabled is about the chosen language, and setDelayMs/getDelayMs set and read the fade phase. Renaming is better than rewriting the bodies to fit the old names, because the bodies are right.

Every caller has to move with the rename: the language-setup code and saveSettings in the canvas, MainMenu, StartUpTest, and this test. The test should assert exactly what it does now under the new names. The stroke y is 152, the pad registered with slot 21 makes fire pressed, and removeTouchPads clears slot 21 afterward.